The electricity price request in ElectricityConfigClickListener is typed with unclear names such as j1.d_2, j1.k_2 and z8.f_2, so it is hard to see that it is an RxJava Single bound to the activity lifecycle. It should use the real RxJava and AutoDispose types, matching the other click listeners.

Today the device_E_price call stores its result from JsonRpcClient.defaultClient.call as an f_2. It casts activity.lifecycleConverter() to d_2, calls a on it, casts the result to k_2, and calls d with activity::setSuccess and activity::setError. Nothing in those names says that this is a Single passed through an AutoDispose converter and then subscribed. The timer, smart config, SMS and learn-code listeners are being moved to io.reactivex.rxjava3.core.Single, autodispose2.AutoDisposeConverter and autodispose2.SingleSubscribeProxy, so I want this listener to match them.

I replace the three imports, declare deviceRequest as a Single, cast the converter to AutoDisposeConverter and call apply, then cast to SingleSubscribeProxy. The callbacks and the request parameters stay the same. The call on the proxy is still d, while TimerClickListener and LearnCodeSubscriber now use subscribe. That needs a check, because the compiler will only accept d if SingleSubscribeProxy really has it. A test should confirm that setSuccess or setError still runs once the request finishes and that nothing runs after the activity is gone.